Read Now isn't preloaded after a user opens an article, so going back to Read Now means waiting for it to load. Article screens should be able to ask the Read Now edition to preload itself after an article finishes loading. This should happen only when the current account's client config enables Read Now preloading. If no config is cached yet, nothing should be preloaded.

ReadNowEdition currently holds only the edition's setup and its one-time registration with ReadNowController, guarded by the registered AtomicBoolean. Nothing on it lets a caller trigger a preload. The article screens need a single call to make once an article has loaded. The decision to preload should live on the edition, not be repeated in each screen. So I'm adding a public final method that looks up the current account from Preferences.global(), fetches that account's cached DotsShared$ClientConfig through ConfigUtil, and calls EditionUtilShim.preloadEdition$ar$ds(this) when enablePreloadReadNow_ is set. I'm using the cached config rather than fetching a fresh one. This runs on an article-load path, and waiting on a network config there would be wasteful. Treating a missing cache as "don't preload" keeps the default conservative.

The edge cases are a null config and a config with the flag off; both must do nothing. Everything goes through NSInject lookups, matching how registration already reaches ReadNowController. The article screens still have to be changed to call this method, and I need to check where they do so. A test should pin down three things. A preload happens exactly once, with this edition, when the cached config has the flag set. No preload happens when the flag is false. No preload happens when no cached config exists for the current account.